The activities that hide ads for paying users each refer to the purchase preference keys in `SubsActivity` under different names, such as `subscriptionId1`, `productId`, `premiumKey`, `subsKey4` and `noAdsKey`. It is hard to tell which key means which plan, or whether two screens check the same thing. Every screen, this one included, should use one shared, descriptive set of key names for the monthly, yearly and lifetime plans and the active-purchase flag.

This activity checks four `SubsActivity` keys in two places. `showInterstitialAd` shows the interstitial only when none of them is stored. The banner setup sets `adContainer` to GONE when any of them is stored. Three keys go through `isSubscriptionStored` and the fourth, `productId`, goes through `isPurchaseStored`. The other activities do the same four-slot check, but they use differing names for the keys, and the order of those names is not consistent (for example `premiumKey` is first in `Dia19` but second in `Dia21`). I want one set of names that says which plan each slot is: monthly, yearly, lifetime and active. Every caller should use it, replacing the per-screen names.

I keep each screen's local helpers and its GONE/VISIBLE logic as they are and change only the key references. The fourth key keeps going through `isPurchaseStored`. The string values behind the new names must match what is already written to preferences, or existing installs would lose their stored state. Before swapping, I still need to check in `SubsActivity` which old name maps to which slot in each file. The same applies to screens I have not opened yet. After that, the old identifiers can go.

A test should set each of the four preferences true on its own and confirm the banner is GONE and the interstitial is skipped. With none of them set, the banner should be VISIBLE.